The chat view holders extend chatkit classes by short, unclear names such as `a.o` and call members like `e(...)`, `g` and `c_3`. Nobody can tell what these do, and the code breaks whenever those names shift. The holders should use chatkit's real, readable API names, with rendering left unchanged.

Right now QuoteProductHolder extends `com.stfalcon.chatkit.messages.a.o<ChatMessage>`. When a translation is present, it sets the message and HTML text colors and then calls `e(htmlText)`. Neither name says what it is. From how the sibling holders use these classes, `a.o` is probably chatkit's incoming text message holder, and `e` probably sets up link handling on a TextView. I am switching the superclass to `MessageHolders.IncomingTextMessageViewHolder<ChatMessage>` and calling `configureLinksBehavior(htmlText)` instead. Wrapping the classes in local adapters would only hide the unclear names one level down, so I am not doing that.

The same mapping has to hold in every other holder. `a.b`, `a.c`, `a.q` and `a.d_2` become the incoming-base, base, outgoing and outgoing-base holders. The fields `g` and `c_3` become `text` and `imageLoader`. Files not covered here still need a check for leftover short names. A test should bind a quoted-product message with and without a translation. It should confirm the text colors are the same as before and that links in the translation can still be clicked.